When a driver is offered a service, the state notification ("En servicio") opens the in-progress service screen instead of the incoming offer screen. Tapping it while an offer is pending should bring the driver back to the offer, so they can still accept it before it expires.

Today NotiManager.getNotiEnServicio posts the state notification with the title "En servicio" and targets ServicioProceso. The incoming-offer flow in ServicioEntrante probably calls this method, so a driver who leaves the offer screen and taps the notification lands on the process screen, not on the offer that is still counting down. The simplest fix is to point that state notification at ServicioEntrante. I could add a separate method just for the offer state. But getNotiEnServicio looks like the path the offer flow already uses, so I change its target. I still need to check any other callers that expect it to open ServicioProceso. While I'm in that file, I'll also put the class comment into English.

In ServicioEntranteTest, alAgotarseElTiempoLiberaLaSolicitud already calls ofrecer(). Right after that, I'll read the notification with ID NotiManager.ID_ESTADO from the shadowed NotificationManager. Then I'll assert that the component of its contentIntent's saved intent is ServicioEntrante. That pins the notification to the offer screen before the timeout path runs.